In ContentJobsTest, the test that likes and bookmarks a post from the post screen taps the likes and actions views directly on the view it found. Tapping should go through the shared AppHost test helper, as other AppHost-driven steps do, so the interaction is consistent and dependable.

Right now aLikeAndABookmarkFromThePostScreenReachTheBackend looks up R.id.likes and R.id.actions with findViewById<View> on the launched post and calls a tap() extension on each result. Much else in the test already goes through AppHost: signIn, launch, urlIntent, settle and windows. The taps are one step that bypasses it, alongside the bookmark's sheet.menu.performIdentifierAction call. I want them routed through the harness so the harness owns how a view is found and clicked. Probably that also gives a clearer failure when the id is missing than whatever the bare tap() does on the found view.

So I'll replace both direct taps with AppHost.tap(post, id), passing the post and the resource id. I'll keep the settle() calls after each tap and the bookmark flow through the NavigationView sheet exactly as they are. I still need to check that AppHost exposes tap with that signature; if it doesn't, I'll add it. The test should still show the like and the bookmark reaching the backend.